The activities and tests still wrap every findViewById lookup in an explicit cast, and AlarmListActivity casts the callback result a second time when it already holds it in a typed local. I want these redundant casts gone across the project so the view-binding code is shorter and easier to read, with no change in behaviour.

In AlarmListActivity the callback already casts result to MessageCountBean into countBean. Then it casts result again inline to read getTotalCount for setUnreadAlarmCount. I'll use countBean there. Nothing changes at runtime. The null check on result still guards the call, so the local is only read when result is non-null. In findViews the cast to ListView on alarm_list_list is unnecessary, probably because findViewById is generic over the target type in the SDK level we compile against. Assignment to the typed field lets inference pick ListView.

The same pattern appears in MessageLogActivity, MessageDetailActivity, MessageCenterActivity, AboutActivity, ForgotPassWordMailActivity and BaseActivity, so I'll clean them up together. In BaseActivity the cast to ViewGroup on the inflate parent goes too, which leaves its ViewGroup import unused. The tests drop their ListView casts as well. Their existing assertions, such as item counts after populateItems, should pass unchanged, which pins down that the cleanup alters no behaviour.